The splash screen wires its consent request and its ready-data observer through generic multi-purpose callback classes. Each one switches on an integer kind, such as MultiCallback(10, …), TaggedCallback(…, 4), MultiCallbackAdapter(…, 8) and ResourceObserver(…, 8). That makes the startup flow hard to follow and easy to break when someone edits a shared class for another screen. The splash should keep its exact current behaviour: request consent, show the form when needed, and continue on failure or dismissal. Its callbacks should be readable, splash-specific types that say what they do.

Right now SplashActivity observes IntentExtras.readyData with a ResourceObserver tagged 8. For consent it builds a MultiCallbackAdapter tagged 8 and passes requestConsentInfoUpdate a MultiCallback tagged 10 as the success listener and a TaggedCallback tagged 4 as the failure listener. Each of these classes probably dispatches on its integer to pick a branch. So the only way to see what the splash does is to find the branch for that number inside a class that other screens share.

I'll give each role its own class that holds only the branch the splash uses. SplashConsentCallback wraps the activity and posts a kind 2 SplashTask on its handler once consent gathering ends. ConsentInfoSuccessListener loads and shows the form through a dismiss listener that hands back to that callback. It does this only if the activity is neither finishing nor destroyed; otherwise it posts the same SplashTask directly. ConsentInfoFailureListener ignores the error details and also posts the SplashTask, so a failed update never stalls the splash. The observer becomes SplashReadyObserver, built from the activity alone. The update-notice runnable it leads to, with its once-per-day check for type "2", gets its own class as well. I'm choosing dedicated types over adding named constants for the kinds because constants would keep the shared switch and its coupling in place.

Once this is done, the old MultiCallback, MultiCallbackAdapter, TaggedCallback and ResourceObserver imports go away here. Whether other callers still use those classes needs a look. Tests should pin down four things. Success on a live activity shows the form, and dismissing it posts SplashTask kind 2. Success on a finishing or destroyed activity posts that task without a form. Failure posts the task. The ready observer still triggers the same update notice as before.